The product detail's reviews tab cannot get its view model from the dependency setup. The product detail module provides the price-history and offer view models but nothing for reviews, and the loader offers no reviews source. Opening the reviews tab should give a working list of a product's reviews with their filters and overview (rating, counts), loaded through the same product-detail backend as the rest of the screen.

The Koin module today registers a single product detail loader bound as ProductRepository, ProductUseCase and ProductMapper. It also registers the price history repository and the view models for the root, price history and offer detail screens. The reviews tab asks koinViewModel for a ProductReviewsViewModel with the product id as parameter, but nothing here declares one. Its dependencies, a page of filtered reviews and a reviews overview, have no binding either. I am making the loader implement the two new use case interfaces, ProductReviewsUseCase and ReviewsOverviewUseCase, in its other file. Here I only add both to the existing binds list so one loader instance serves all of them. That matches the shared-loader pattern and avoids separate factories.

Then I declare the reviews view model with productId from params.get() and both use cases from get(), the same way PriceHistoryViewModel takes its id. The tab keys the view model by product id, which probably keeps instances apart per product. A test should check that the module resolves ProductReviewsViewModel with a parameter, and that both use cases resolve to the loader.